Impression reports that cannot be sent right away are handed to a pending-report store through a one-letter method, `f`, whose purpose can't be read at the call site. Callers should read as plainly storing the entity, so the reporting code is easier to follow. Storage behaviour must stay exactly the same.

In every fallback path, EventReporter builds an entity with infoName "postImpression", the JSON as infoJson and the current time as infoCreateTime, then calls `wp0.B.f(entity)`. The four call sites are: inside an asynchronous callback, its sibling else branch, a later branch, and the path that goes on to call `reportAdRevenue`. Nothing at these sites says what `f` does. Only the entity fields hint that it queues the report for later. That is the whole problem; the logic around each call is fine.

I'm renaming the method on the store to `put` and updating these callers, not adding `put` as an alias beside `f`. An alias would leave two names for one operation, and callers would keep drifting between them. The declaration lives in another file, and other callers of `f` probably exist elsewhere, so I still need to search for them and update them. Since `f` no longer exists after the rename, the build catches any missed caller. A test should confirm that each fallback path still stores exactly one entity with the same three fields, and that the last path still calls `reportAdRevenue` afterwards.